The new-member plan tab test passes for the wrong reason. A failed identity check also lands on the new-customer page, so the test cannot tell a real new member from an error fallback. It should pass only when the server actually reported the identity.

Right now newMemberSeesNewCustomerPage signs in as "13800002303", opens the plan tab, and waits up to 10_000 ms for shownChild(tab) to be a PlanNewCustomerFragment. That page is also what the tab shows when the identity check fails, and in that case there is no identity value. So a broken endpoint, a bad stub, or a parsing error would all still satisfy the test. That is a false pass.

I'll put both conditions into the same await predicate. The test then needs tab.mViewModel.getIdentifyLiveData().getValue() to be non-null and the shown child to be the new-customer fragment. I'm not adding a second assertion after the await, because the fragment could appear before the live data is set and that could race. A short comment will explain why the identity check is there. I should check that mViewModel and getIdentifyLiveData are reachable from the test. No other files need to change.